Intent extra and fragment argument keys such as "br.com.telvazo.autocom2018.EXTRA_EVENT" are written as raw string literals in both the writer and reader of each screen. A typo on either side silently breaks data passing. Each key should be defined once and shared by both sides.

Right now EventFragment.setPresenter reads its EventDateModel with getSerializable("br.com.telvazo.autocom2018.EXTRA_EVENT"), and createEventsFragment writes it under the same literal. The only thing tying them together is a comment saying the keys must match. Other screens work the same way: event detail, send question, picture, selfie and exhibitor detail each have a factory that writes an extra under a literal and an activity that reads it back. If the two strings drift apart, nothing fails to compile. The reader just gets null. Here that means no presenter gets built, and in the detail activities the non-null cast throws.

I'll put the EXTRA_EVENT, EXTRA_PICTURE, EXTRA_FILE_PATH and EXTRA_EXHIBITOR values into a shared Constants object and replace every literal with a reference to it. Keeping the string values the same keeps behaviour the same. A per-screen companion constant would also work, but EXTRA_EVENT is used by several screens, so one shared home fits better. Both sides of every pair need the change. A test should check that each factory's bundle or intent round-trips through its reader.